The notification settings screen no longer builds against the current shared pieces it depends on. The base fragment now exposes its notification-list flag differently, the screen's layout binding uses different view names, the settings switch has a different API for its starting value and change callback, and the settings load task is started differently. The screen should compile again and behave exactly as before: the permission prompt hides when notifications are enabled, rows bind without animation, the switch starts from the cached value without firing, and pull-to-refresh and the initial load still work.

Today the fragment overrides isNotificationList() as a function returning true. It reads the generated binding through noNotifyPermissionHost for the no-permission prompt, rcv for the settings list and nestedLayout for the refresher. It primes the switch with setValueSilently(!(bean?.deviceNotification ?: true)), then attaches NotificationSettingsCallback(this, 2) with setValueCallback. It starts the load with viewModelScope.launch(block = NotificationSettingsLoadTask(holder, null)), which treats the task object as the coroutine body. Each of these names now clashes with what the surrounding code provides, so the file fails to build.

I'm not redesigning anything; I'm matching the new surface. isNotificationList becomes an overriding val with a getter returning true, because the base class probably declares it as a property now; I still need to check that. The prompt becomes container, the list becomes recyclerView and the refresher's host becomes rootView. These must be the same views under their new ids, not different ones. Otherwise the visibility toggle in the enabled check and the click handler in onPageSaveState would act on the wrong view. I'll check the layout.

The switch matters most. The comment promises that the initial value is set silently and before the callback exists, so it never fires the callback. I'll call setInitialValue first and only then assign valueCallback, keeping that order. I still need to confirm that setInitialValue does not notify a listener. The inversion of deviceNotification and the default for a missing cache stay as they are. For the load, I'll wrap a call to NotificationSettingsLoadTask(holder).run() in a plain launch lambda instead of passing the task as the block. That depends on the task's new constructor and on run() being callable from the coroutine, whether or not it suspends; that needs a look. The job still belongs to viewModelScope, so it is cancelled with the view model, not the view.

A test should pin down four things. The prompt is gone when notifications are enabled and visible otherwise. The switch starts off with no cache and on when deviceNotification is false, without invoking its callback. Refresh triggers the initializer. The load runs once on creation.